The continue-watching row on the film screen is still built on the generic film item and a generic change payload. The section holder that hosts the row also uses a generic section adapter. The row should instead show dedicated continue-watching entries. When only the title, episode title, image, progress or duration of an entry changes, just that card should refresh in place. The list adapter, its diff callback and the card holder all need to agree on the same item and payload types. Otherwise partial updates can be quietly dropped.

Today FilmAdapter2 is a ListAdapter over FilmItem. It derives a stable id by hashing the kind and id joined by "_", and binds the item in full in onBindViewHolder. In the payload path it walks every payload and applies each ChangePayload through holder.bindChanges, skipping anything else. FilmDiffCallback matches items by kind and id and builds a set of ContinueWatchingChange values. These two sides only cooperate if they share exactly one item type and one payload type. If the callback emits a payload class the adapter does not check for, the loop skips it. The card then stays stale, because there is probably no fallback to a full bind in that branch.

I am retyping the adapter to ContinueWatchingItem and checking for ContinueWatchingPayload, the same type the diff callback now returns. I am not writing a new adapter. SectionViewHolder will create FilmAdapter2 directly through setClickListener and setResumeListener. Its bind will take a ContinueWatchingSection, and the outer FilmAdapter will route the continue-watching type to that holder. ContinueWatchingViewHolder.bind and bindChanges must accept the new types, and that still needs a look. Listeners still reach the adapter only when the holder first creates it. The id hash can still collide for two different keys, and this work does not change that.

A test should pin down several things. An entry whose only change is progress produces a payload holding just PROGRESS, and the adapter applies it without a full rebind. Items equal on the checked fields yield null, which means a full bind. A payload of an unrelated type is ignored. The same kind and id always give the same item id.